The shared model types, the network state class and the Gson helper are being moved out of the old core.model, core.model.response and core.network.util packages. This file still imports them from those packages, so it will not compile after the move. Point its imports at the new homes so the build passes again.

This file currently imports NetworkState from core.model, PasswordRequest and PasswordRequestUpdatedStatus from core.model.response, and GsonUtil from core.network.util. Those classes are being relocated. NetworkState goes to util. The two password-request response types go to data.model, which merges what used to be split between core.model and core.model.response. GsonUtil goes to data.util. Until the imports follow, the stale references break the build.

I only swap the four import lines and leave the code below them alone, since the names don't change. I won't add typealiases or keep copies in the old packages. That would leave two sources of truth, and every other caller is being moved in the same pass. Some classes stay where they are, like InMemory*ResourceMapper in core.model, and the database and preferences under core, so I shouldn't touch imports beyond these. Other callers across the project still need a look for leftover old-package imports. A clean compile of the whole module is the test that matters here.